Local variables holding a CalcUndoEdit are called `undo` across the paste commands, dialogs and edit delegators. An edit object named like an action reads confusingly next to undo and redo, and naming is inconsistent. Rename it to something clearer everywhere, with behaviour unchanged.

In ShapePasteCommand.perform the CalcUndoEdit for "Paste" is held in a local called `undo`. The method calls storeBefore on it, clears the shape selection, selects the pasted shapes, then calls storeAfter and end and assigns it to the inherited `undoableEdit` field. The name suggests an undo action instead of the recorded edit, and the same pattern repeats in CellPasteCommand, EditDelegator's begin/end helpers and deleteSelection, CellInsertEdit, FillSeriesDialog and FindReplaceDialog. I'm renaming the variable to `edit`, and also the parameter of EditDelegator.end. That matches the `undoableEdit` field and postEdit, so every site reads the same.

This is a pure rename. Each call sequence keeps its order and arguments, and `undoableEdit` is still set. The main risk is a missed reference that leaves a dangling name, and the compiler catches that. No new test is needed. The existing undo and redo behaviour for pasting shapes and cells should still pass unchanged.